The response logger refers to the network response and its headers through unclear single-letter types and fields (l_2, h_2, .a, .b, .c, .d, .f). Nobody can tell from reading it which value is the status code, the body or the timing. Much of the networking code around it already uses Volley's own names. The logger should do the same, so each logged line visibly matches the response property it prints. What gets logged, and when, should stay exactly as it is today.

Right now `intercept` takes an `l_2` and prints its `f` as the round-trip in ms, `a` as the status code, loops over `d` as a list of `h_2` headers printing `a` and `b`, and decodes `b` with the default charset as the body. Nothing is logged until `VolleyUtils.initialized` is set. The types are really Volley's `NetworkResponse` and `Header`, so I'll use those directly. The mapping is f to `networkTimeMs`, a to `statusCode`, b to `data`, c to the `headers` map, d to the `allHeaders` list. Header name and value come from `getName()` and `getValue()`.

This is a rename only. I'm not adding an adapter or wrapper around the unclear type, because that would keep the confusing name alive. Related callers such as the auth activity's `Response.Listener` and `VolleyError` are moving to the Volley names as well. The header guard checks `allHeaders` for null but takes its size from the `headers` map. I'm keeping that structure field-for-field rather than quietly changing behavior. Whether both fields are always filled together probably deserves its own look later.

The `ResponseInterceptor` interface, and anything that calls `intercept`, probably has to take `NetworkResponse` too, or the override won't compile. That still needs checking. A test should build a `NetworkResponse` with a known status, body, header list and `networkTimeMs`. It should assert that the logged lines carry those values and that nothing is logged before initialization. It should also cover the "No header(s)" and null-data branches.